BaseViewController no longer matches the shared helper APIs that the other controllers now use. Its alert call, its fragment-name logging through Config, and its navigation to the activity completion screen all still use the old names and parameters. It should use the current shared signatures so the base class compiles and behaves like its subclasses.

Three places in this base class use the old forms of shared helpers. The error alert passes fragmentManager, attributedText = null, proceed, cancel = null and actionListener to showAlert. logFragmentName calls Config.setCurrentFragment. The completion navigation calls safeNavigate with actionResID and arguments. Other files are moving in step: ContactController and AdultAreaController call showAlert with parentManager, leftButtonConfiguration, the optional rightButtonConfiguration and completion, and BaseDialogFragment assigns Config.currentFragment directly. I align this class with those. The nulls for attributedText and cancel have no counterpart in the new calls, so I drop them and rely on the parameter defaults, which I still need to check. For safeNavigate I switch to id and args.

Behaviour should stay the same. The alert still shows only the "Dismiss" button with midSeaGreen. Left and right actions still go through the existing when branch. The blur applied before the alert is unchanged. A test should check that the error alert still shows that one button and that its completion handles left and right. It should also check that Config.currentFragment holds the controller's simple class name after logging, and that activity completion still navigates to activityCompletionController with activityCompletionType in the arguments.